When I open the album sync page, the car's reply can arrive and the album list can load, but the page sometimes jumps back to the loading state afterwards, or a 10 s timeout fires even though the reply already came. A late polling tick should not undo the reply. Once the car has answered, the page should stay on the list it received.

The `getAlbumListBean` polling runs an `Observable.interval` every 300 ms on the io scheduler. It asks the car to start the web server and uses `takeUntil(isWebServerStarted)`, so every tick reaches the subscribe block on the main thread, including ticks emitted before the flag turned true. Each run sets `isNeedRequestAlbumData = true` and `getAlbumDataStatus = 1`, and restarts the 10 s timeout. `responseStartWebServer` cancels that timeout on any start or stop reply. The trouble is a tick that is still queued behind `observeOn` when the reply lands. It runs afterwards, starts the timeout again and resets the status to loading.

My plan is to make the reply and the tick handler exclude each other. I will make `responseStartWebServer` synchronized. The subscribe body will run inside `synchronized (AlbumSyncManager.this)` and return early when `getAlbumDataStatus` is 2, which I take to mean the reply has been taken. I still need to check where status 2 is set, and that it is set while the lock is held. Checking `isWebServerStarted` alone would not be enough, because the ticks that pass `takeUntil` are exactly the ones that would slip through. The reply probably arrives on another thread, so a shared lock is what keeps the check and the write in order. I should also check whether a later request resets the status from 2, so that a fresh poll is not ignored. A test should deliver a tick after the reply and assert that the timeout stays cancelled and the status stays at 2. Ticks that arrive before the reply should still restart the timeout.